On the material update screens, a finished upload is filed under whichever document slot or row was picked most recently, not the one it was started for. If a second file is picked before the first upload answers, both results land in the second slot. Each upload should fill its own slot.

The presenter's imgUpload takes only the file part and the request-type part. Its onNext hands the HeadImageBean straight to the view, and the view decides where it goes from shared state. UpdateMaterialActivity switches on whichItem and marks fundMaterialsList.get(itemPosition) with audit status 1. FundOrgMaterialFragment switches on whichItem too. The response has no slot of its own, so any later pick overwrites the routing. The fix is to pass the row position into the presenter's imgUpload and give it straight back to the view from the response callback. That is simpler than making uploads wait for each other or guarding the fields, and it matches the AddFundMaterials contract, which changes the same way.

The view side then reads fundMaterialsList.get(position).getType() for the switch and marks that same row. The callers of upLoadFile have to capture the position when the pick happens. This includes the async compression callback, which is where a stale field would otherwise creep back in. Both contract interfaces need the new parameter. A test should start two uploads, let them finish in reverse order, and check that each URL lands in its own row.